NativeArray's list behaviour has two gaps. First, removeAll on the array or on one of its subList views drops only the first copy of each element it is given. The List contract says every occurrence should go. Second, a subList view loses track of its own size when it is changed through its iterator or through a sublist taken from it. Afterwards the view reads past its real end or stops short of it. Please make removeAll remove every copy. Please also make a view stay the right size no matter which of its own iterators or nested views changes it.

Today removeAll, in both NativeArray and _SubList, loops over the collection it is given and calls indexOf once for each object. If indexOf finds the object, it removes that one position and moves on. So [Vega, Deneb, Vega, Altair, Vega] minus Vega keeps two of the Vegas. The fix is local: for each object, keep calling indexOf and removing until it returns -1, and set changed to true on every pass. Calling indexOf again after each removal is a quadratic scan. That is acceptable here, and it avoids reasoning about shifted indices inside the loop. In _SubList this has to go through the view's own remove(int), so the view's end moves in step.

The size problem comes from how _SubList works. It stores _startIndex and _endIndex into the backing _array, and only its own add, addAll and remove methods adjust _endIndex. A _ListIterator built by the view gets the array and a copy of the bounds. When the iterator's add or remove runs, it changes the array and its own _endIndex, but the view's _endIndex stays where it was. A nested subList is built directly on the backing array. Its comment even admits that size changes made through it do not adjust the outer view's end. So sub.subList(1, 2).clear() shrinks the array while the outer view still believes it has the old length.

I have two options. One is to make views compute their size from the array, but views are defined by fixed positions, so that cannot work. The other is to give each view a link back to whatever must hear about size changes. I'll take the second. _SubList gets a _parent field, null for a view taken straight from NativeArray. It also gets a private _resize(count) that walks from this view up through every parent and adds count to each _endIndex. Every place in _SubList that used to bump _endIndex by hand calls _resize instead. That means both add overloads, both addAll overloads and remove(int). Nested subList passes this as the parent. _ListIterator takes a _SubList view argument, and after its own _endIndex++ or _endIndex-- it calls _view._resize(1) or _view._resize(-1) when the view is not null. Iterators built by NativeArray itself pass null, since a plain array has no cached end to fix.

A few edge cases matter. The addAll methods resize by collection.size(), which relies on NativeArray.addAll inserting every element. That assumption stays as it is. Clearing a nested view probably runs through its own remove or iterator path, so the change reaches its parent chain. I should check how _SubList.clear is written to be sure. Changes made directly to the backing array are still not tracked. The class comment should say that only changes through the view, its iterators or its sublists move _endIndex. Sibling views and iterators over the same range still hold stale bounds; that is the usual concurrent-modification caveat, and nothing here detects it.

The array-level iterator, listIterator and subList calls also need the extra null argument now that the constructors take one.

The test should pin both behaviours down. removeAll on a plain array with three copies of one string should leave [Deneb, Altair]. Then take a subList(0, 5) over six elements and removeAll the repeated element through the view. After that, go through the view's listIterator with next, remove and two adds, and clear a nested subList of the view. After each step, compare the view's contents by copying it into an ArrayList. Finally check the whole backing array, to confirm that the element past the view's end, Rigel, was never touched.